The code that builds the UserLoader gets its dispatcher from an unclear static field, h0_2.b, with an equally unclear type, pn.c_2. A reader cannot tell which thread pool the loader runs on. The dispatcher should be named plainly as the standard IO dispatcher, matching the other provider classes.

Right now FoxConnectProvider fetches the UserRepository from fcController3 and builds a UserLoader(userRepository, dispatcher, 1). The dispatcher is taken from h0_2.b and typed as pn.c_2. Both names tell you nothing. Elsewhere in the project the same h0_2.b value is being swapped for Dispatchers.getIO(): the AuthRepository constructions do this, and so does ConsentUpdater's updateConsent. So h0_2.b is probably the IO dispatcher. I'll do the same here, declare the local as kotlinx.coroutines.CoroutineDispatcher, and replace the in.h0_2 import with kotlinx.coroutines.Dispatchers.

I shouldn't use getDefault(). Other files map h0_2.a to getDefault(), and b is not a. Behaviour should not change. It still needs a check that UserLoader's constructor accepts a CoroutineDispatcher, since it used to take pn.c_2. The lazy-init order stays as it is: the field is assigned only after every dependency has been obtained. A test should check that the loader receives the IO dispatcher.